The observer setup in UserPolicyFragment's addObserver has three lambdas that each copy the item's id into a local variable and then use it once. This adds clutter to a method that is otherwise simple to read. Tidy these callbacks without changing behaviour.

Right now addObserver walks the check items and the policy channel items and attaches LiveData observers to getLabelValue and getSelected. Each observer lambda declares a local `int id = item.getId()` and passes it straight to mViewModel.updateEnable or updateChannelEnable. The local has no purpose. The lambda already captures `item`, which is effectively final as a for-each loop variable, so `item.getId()` can go inline in the call. Behaviour does not change: the id is read when the observer fires either way.

I'm keeping the block lambdas and not turning them into expression lambdas, so the edit stays small. The ViewModel methods and their signatures stay exactly as they are, and no other file needs to change. The one edge case is whether the id can change between when the item is created and when the observer fires. Both versions call getId() inside the callback, so any such behaviour stays the same. A test only needs to confirm that toggling an item still sends the right id and value to the ViewModel.